The board task tests only open a task card straight from its intent factory. Nothing checks the real path: sign in, open the office tab, tap the boards row, open the board, and tap the task in its column. A regression on that path, including a status pick being sent twice, would go unnoticed.

OfficeTest already has a helper, openOfficeTab, that signs in the way the login screen does and opens the office tab of MainActivity. It also has next, which takes the activity a screen started last and starts it the way the system would. Both are private, so the board helpers in another package can't reach them. Copying them would let the two copies drift apart. Instead I'll make both public static. openOfficeTab doesn't seem to use instance state, so it can be static. next is already static and only needs to become public.

Once that's done, the board helpers can sign in, tap row_boards, wait for the next started activity, and get a TasksBoardActivity from next. From there they find the task's row in its column, scrolling to the end so later pages load, and tap it. The inline first-column lookup in BoardTasksTest should become one shared helper that takes the column name.

A test should pin down that the card opened from the row behaves like the one opened from the intent factory, and that one status pick sends only one change.